The IFTTT purchase-record screen does not build. Its RecyclerView field has a view-binding annotation with no view id, and it calls methods named h() and x() that the adapter and action bar do not offer. The screen should compile again, bind its list, show the "order record" title, and refresh the list when records load.

Right now rv_record carries an empty @BindView, so ButterKnife has no view to bind it to. setupRecycler ends with adapter.h(), the loaded-records callback calls rv_record.getAdapter().h(), and initViews sets the title through getSupportActionBar().x(...). None of these names belong to the RecyclerView adapter or ActionBar APIs. Judging by where they sit, h() is meant to refresh the adapter after the record list changes, and x() is meant to set the toolbar title. So I use notifyDataSetChanged() and setTitle(), and bind the field with R.id.rv_record. I leave the clear-then-addAll reload as it is.

The IFTTT service and activation screens have the same empty-binding and x() problems and get the same fixes in the same pass. I should still check that the layout actually declares rv_record. A quick test: open the screen, check that the toolbar reads order_record, and check that the list shows the rows that loadRecords returns, both on first load and on reload.